When the config file has a typo, such as a stray comma, loading logs a warning and then overwrites the file. The user's own settings and any extra keys they kept there are lost. A file that cannot be read should stay exactly as the user wrote it.

Today `Config.load` catches `IOException | RuntimeException` while reading and parsing, logs "nie udalo sie wczytac configu", and then falls through to the write at the end. That write serializes the in-memory values over the file. So one syntax error replaces the whole file with the current values, and everything the user typed is gone, even though they could have fixed one character. I want to return straight from the catch block. The fields keep whatever they held before, the write is skipped, and the user's file survives to be corrected. The case where the file parses but is not a JSON object is a separate one. It should still be replaced, and its existing test keeps covering that. The comment that says the write always happens becomes false, so I rewrite it to say the write is skipped when the file could not be read.

A test should write a broken file, for example `"blocksPerTick": 7,,` with an extra key. It should then check that after loading the file's contents match byte for byte and that `showPreview` is still at its reset value.